When a character retreats from the hero, the spot it picks should lie behind it plus a sideways step to one random side. Today the sideways part often points diagonally toward or away from the hero instead, so retreats look erratic. It should always be truly sideways.

The retreat point is the character's x and y, minus the direction vector (targetX, targetY) shifted left by 2, plus a sideways offset. That offset uses two separate GameUtils.randomBoolean() calls, one per axis, and it adds ±4·targetY to x and ±4·targetX to y. A vector perpendicular to (targetX, targetY) has to be (targetY, −targetX) or (−targetY, targetX): the same sign choice applies to both axes, and one component is negated. The independent draws can produce (targetY, targetX) or its negation. That is a mirror of the direction, not a side step, so half the time the offset leans along the hero axis.

I'll draw the side once as −4 or 4. I'll add side·targetY to x and subtract side·targetX from y. This still gives two equally likely sides and keeps the magnitude at 4. A test could check that the offset's dot product with (targetX, targetY) is zero for both sides.